Every dialog built on the base loading dialog fragment shows the progress view wrapped around its content. Some subclass dialogs show their content straight away, and for them the spinner is pointless and distracting. Such dialogs need a way to open without the loading view.

Right now getLoadingView always inflates R.layout.host_view_progress. Its doc says the container is wrapped in a FrameLayout unless a subclass returns null here. So the only way to skip the wrapper today is to override getLoadingView. A dialog that simply wants no loading state has to write that override, which is clumsy. I would rather have a protected boolean that defaults to true, in the same style as showCommonBackground. getLoadingView returns null when the boolean is false. Existing dialogs keep the progress view, and a subclass that shows content at once only flips the field.

The boolean is read when getLoadingView runs, which is probably during view creation. So a subclass must set it before the view is created, for example in its constructor or onCreate. The field's doc should say that. Setting it later has no effect on the current view. I still need to check which dialogs should set it to false, and that any code handling the loading view copes with a null one. A test should pin two cases. With the default, the progress view is inflated. With the flag false, the content is not wrapped and no progress view appears.